In the language selector dialog, the user's saved default language appears selected, but if they confirm without tapping an entry, "en" is used instead. The current selection should start out as their saved default language, so that confirming straight away keeps the language they already chose.

Right now `selectedLanguage` is initialised to "en" and changes only when a language is tapped. In view creation I already read `defaultLanguage` from `PinkyPromiseApp.loggedInUser?.userdata?.defaultLanguage` and pass it to `LanguageAdapter`, probably so the saved language shows as highlighted. The field is never seeded from that value, though, so what the dialog reports and what it displays can differ until the user taps something. The fix is to assign `selectedLanguage` from `defaultLanguage`, falling back to "en" when it is null, at the point where I read it.

I set it in the view-creation path instead of the property initialiser. The logged-in user may not be ready when the fragment is constructed, and this way the field is refreshed every time the view is rebuilt. The doc comment on the field needs updating to match. A test should open the dialog with a saved default of, say, a non-English code and check that `selectedLanguage` equals it without any tap. It should also check that a null user or null default gives "en", and that tapping still overrides the value.